Generated binding classes reach view helpers through several different holders. Click and visibility helpers come from app.imageload.BindingAdapters, app.imageload.ClickUtils or adapter.BindingAdapters, and image loading goes through UtilityMethod. This makes it hard to know where a helper lives, and it makes the holders hard to change or split. Every binding should call one view-helper class and one image-helper class, so the helpers have a single clear home.

The wish-store item binding currently imports app.imageload.BindingAdapters. On a full rebind, when dirty bit 0x4 is set, it calls setGlobalSingleClickListener on ivRemoveItem. When bits in 0x5 are set, it calls setVisibleIf on the description text. Sibling bindings do the same thing through ClickUtils or adapter.BindingAdapters, and load images through UtilityMethod. The behaviour is the same everywhere, but the entry points are scattered. I want view helpers grouped under app.imageload.ViewBindingAdapters and image loading under ImageBindingAdapters. Each call site then switches to the new class and swaps its import. The arguments stay the same, including the trailing null, null passed to setVisibleIf.

I am not leaving the old classes in place as forwarding aliases. That would keep the ambiguity about which holder to use. The dirty-flag masks and the timing of each call stay exactly as they are. The only change is which static method is referenced. I still need to check that the new class keeps the same signatures and the same single-click throttling, and that any binding adapter annotations move with the methods. I also need to search the remaining bindings for stale imports. A test should verify that clicking ivRemoveItem still fires mCallback once, and that the description's visibility still follows textViewVisibile.